ThemeColors has several different method names that all resolve a theme attribute to a colour: resolveColor, get, getThemeColor and getColor. Callers pick among them at random, which makes the theming helper harder to read and search. There should be one name for this lookup, and every call site should use it.

In this file, MenuItemDelegate tints the menu icon drawable with ThemeColors.getThemeColor(context, R.attr.attr0022). That method, like resolveColor, get and getColor, only forwards to ThemeColors.resolve. The cleanup deletes those forwarders and keeps resolve as the single entry point. It also deletes getLinkAccentColor, which just forwards to getAccentColor. Once the forwarders are gone, this call has to go to resolve directly. Behaviour stays the same because the old method returned exactly what resolve returns.

The other option is to keep the aliases and mark them deprecated. That leaves the confusion in place, and in-project callers can be fixed directly, so I am removing them. Every caller of the removed forwarders to resolve needs the same edit: HeaderDelegate, TabBarView, the editor fragments and the others. I still need to check whether anything calls get, which is short and hard to search for. No new test is needed. The build has to compile, and themed colours and tints should look the same as before.